In ExceptionDialog, the ConsoleLog that the dialog receives is stored and passed in under the name "controller". That name is misleading: the object is a log the dialog flushes before exiting or hiding, not something that controls the dialog. Rename it to describe what it is, with behaviour left exactly as it is.

Right now ExceptionDialog takes a ConsoleLog plus a JTextPane in its constructor and keeps the ConsoleLog in a private field named controller. The dialog only ever calls flush() on it. It does this in actionPerformed when the close button fires, just before System.exit(0), and when the ignore button fires, just before setVisible(false). It also does it in windowClosing, before exiting. Nothing in these lines treats the object as a controller, so the name hides what it really is: a status log whose output has to be flushed before the app goes away. I'll rename both the field and the constructor parameter to statusLog and update the three flush call sites.

This is a rename only, so no behaviour changes. The order of flush relative to exit and hide stays the same. The constructor signature keeps the same types, so callers elsewhere in the project should still compile, though they are worth a quick look in case comments mention the old name. The field is private, so nothing outside the class can refer to it. A test could check that pressing either button or closing the window still flushes the log first, but the exit path makes that awkward. Compiling the code is the real check here.